Demo mode is broken. The data models for users, system users, devices, heating programs and notifications have been reworked, but the demo data helper still builds its fixed content against the old shapes. It uses fields and accessors that no longer exist, so it no longer fits the app. The demo content should stay the same: the same four devices in the same order, the same programs and temperatures, the same demo name and email, and one unread OK notification. It just needs to be expressed in the current models, so demo mode keeps working for people trying the app without an account.

Today `DemoDataUtil` builds four devices, each with `lastActiveAt`, `registeredAt`, `currentDevice` and `make`. Device "1" takes its identifier from `getAppDeviceId()` on the app context, and the other three use fixed placeholders. It builds a `SystemUser` and a `User` with separate `firstName` and `lastName` read from string resources. The `User` also gets a long tail of account fields: `emailVerified`, `password`, `createdAt`, `updatedAt`, `suspendedAt`, `extId` and `updatePasswordRequired`. The programs are `ProgramBlock`s with `settings` and `days`, holding `ProgramSetting`s with `desiredValue`, `exprTime` and `desiredOnOffValue`. The notification uses `description`, `dateTime` and `read`.

The models underneath have moved on. The notification item construction elsewhere now uses `title`, `body`, `seen`, `createdAt` and `systemId`, which points to a broader rename. The helper has to follow these mappings:
- Device: `lastActiveAt` becomes `latestActivityAt`, `registeredAt` becomes `currentSignInAt`, `currentDevice` becomes `identifier`, and `make` becomes `model`.
- The device-id accessor is now a property, `appDeviceId`.
- Programs: `settings`/`days` become `programSettings`/`weekdays`, and `desiredValue`, `exprTime` and `desiredOnOffValue` become `temperature`, `timeEnd` and `isToggle`.
- Notification: `description`, `dateTime` and `read` become `instructions`, `createdAt` and `seen`.

This is a mechanical rename, but every value has to land in its new slot. The on/off program still has a null temperature with the toggle set to true. The water program still runs 00:00 to 00:00 at 55.0.

The people are the less mechanical part. `User` and `SystemUser` now take a single `name`. I build it by joining `demo_device_first_name` and `demo_device_last_name` with a single space. Adding a combined string resource would force every translation to change, and joining keeps the existing strings as they are. `SystemUser` is keyed by `pid` instead of `id` and now wants an `email`, so I reuse `demo_email`. That way the demo system user and the demo user show the same address. `User` loses the account fields entirely. Email verification is now `email_confirmed`, whose snake_case is unusual, but I match it as it is and keep it true. The demo account should never fall into the verification flow.

Dropping those fields probably leaves `demo_created_at`, `demo_updated_at` and `demo_ext_id` unused. I need to check whether anything else reads them before deciding whether to remove them, or lint will flag them. The KDoc on the on/off program still refers to `exprTime`, `desiredOnOffValue` and `desiredValue`, and the water program's KDoc mentions `exprTime`. Both need rewording so they describe the current field names.

The ordering promise matters. Each device is one day older than the last, so sorting by `latestActivityAt` newest first still gives ids 1 to 4. That only holds if the `minusDays` offsets move over with the renamed fields, which they do. The separate `now()` calls for `latestActivityAt` and `currentSignInAt` mean the two times can differ slightly, exactly as before.

A test should pin down the following:
- device "1" carries the value of `appDeviceId` as its `identifier`;
- the devices sort as 1, 2, 3, 4 by `latestActivityAt` descending;
- both demo people have the name "first last" with one space, and the demo email;
- the on/off program has a null `temperature` with `isToggle` true;
- the demo notification is unseen, has type `Ok`, and carries the given `systemId`.